The A-style subscribe result page no longer builds against the reorganised packages. Its imports still point at the old callback, event, product, settings and stats locations. It also relies on a few helpers with unclear names, from libraries that have nothing to do with subscriptions, to turn the entry type into its report name and to join strings. The retention handlers now in app.subscribe.retention also need to reach the page's state. I want the page to compile against the new layout and keep reporting exactly the same analytics values for show, close and second-show.

Today the activity imports ActionObserver and StateEventObserver from callbacks. It imports AnalyticsEvent from events, Product from product, and ViolationSubscribeUtils from app.promo. SubShowSettings comes from settings, and EventName and UsageCounter from stats. Those locations have moved. The sibling C result activity and the shared PurchaseViewModel are being moved the same way. There, Product comes from store, AnalyticsEvent from analytics, ViolationSubscribeUtils from app.violation, EventName is app.stats.PromptType, and SubShowSettings is app.targeting.SubKzHelper. I use the same import aliases so the call sites such as EventName.SUBSCRIBE_CLOSE and SubShowSettings.incrementShowCount() stay as they are.

The harder part is the helpers. The entry-type name for f000_sub_show, c000_sub_close and f000_sub_second_show comes from o0_2.H0(enterType), a call with an unclear name on a class unrelated to this feature. The video URI goes through androidx.renderscript.a.c with a StringBuilder. The "sub_" prefix goes through androidx.appcompat.view.a.b. I replace the first with enterType.code, the same value the C page and the view model now use. I replace the other two with plain string concatenation. That makes productIdV6 simply "sub_" followed by the plan code. An empty plan code still reports the literal "null". For the video, the URI becomes "android.resource://" joined to "/2131820567". What the old helper produced is unclear, so I should confirm that this string really resolves the result video on a device.

The retention classes in app.subscribe.retention are constructed with the activity. These are AResultClickHandler, AResultBackHandler, AResultStateObserver and the two observers. From another package they cannot see Kotlin private members. So enterType, resourceId, shownTimeLazy, subscribeHelper and handleExit lose their private modifier. The alternative would be to pass every value into each handler's constructor. That spreads the lazy intent lookups and the exit logic across several classes, and it doesn't match how the C page is being opened up. retentionShown can stay private here because nothing outside needs to flip it. ActionObserver and StateEventObserver in their new home take only the activity. The old calls passed 3 and 1, and I still need to check that the relocated classes behave right for this page without that argument.

The edge cases stay as they are. enterType is still a lazy non-null cast, so a caller that omits "enter_type" still throws on first access. A missing resource id is still an empty string. handleExit still opens retention once with request code 1024, then takes the exit path. subscribeState still gets two observers. The show count still increments on every onCreate, including recreation.

The view model side has to line up too. viewModel.styleId, pageName and closeEvent must exist. PurchaseViewModel now exposes them: styleId over getStyleId(), pageName over getSkuString(), and closeEvent as the product list. StyleAViewModel probably inherits them, but I should check that and confirm its import path stays valid. Any other activity still importing o0_2 or the old packages will break the same way and needs the same treatment.

A test should launch the page with a known enter type, resource id and plan code and capture the tracked events. f000_sub_show should carry the plan code, enterType.code, the page name, the resource id and "sub_" plus the plan code. An empty plan code should give "null". A close via back or iv_close should send c000_sub_close with "1" and the resource id. The first exit should send f000_sub_second_show, and the second exit should record SUBSCRIBE_CLOSE usage.